The TLS socket factory that extends SSLSocketFactory is hard to read and review. Its `createSocket` overloads use parameter names like `str`, `i`, `z`, `inetAddress2` and `i2`. The cipher-suite filtering in `configureSocket` uses locals like `arrayList`, `upperCase` and `strArr2`, so you have to trace the code to see what each value means. I'd like the parameters and locals to have names that say what they hold, in line with the usual SSLSocketFactory conventions. Behaviour must not change: same sockets, same filtering, same protocols, same errors.

Right now every `createSocket` overload does the same thing. It checks whether `sslContext` is null and, if so, throws an IOException with "ssl context not initialized". Otherwise it asks `sslContext.getSocketFactory()` for a socket with the same arguments and passes the result through `configureSocket`. When the socket reports enabled cipher suites, `configureSocket` goes through each one. It upper-cases the suite with `Locale.ENGLISH` and compares it against the entries in `WEAK_CIPHER_KEYWORDS`, also upper-cased, stopping at the first one it contains. It keeps only the suites that contain none of the keywords. Then it sets the enabled protocols to `TLS_PROTOCOLS`. The logic is simple, but the names hide it. A flag called `z` means "this suite survives the filter", and `strArr2` is just a local alias for the keyword array.

The problem is purely one of naming. A reviewer who sees `createSocket(str, i, inetAddress, i2)` has to remember the SSLSocketFactory signature to know which address is remote and which is local. In the layered overload, a bare `z` says nothing about auto-closing the wrapped socket. I'll use the names the standard API documentation uses: `host`, `port`, `autoClose`, `address`, `localHost`, `localAddress` and `localPort`. Inside the filter I'll use `allowedSuites`, `suite`, `upperSuite`, `isAllowed` and `keywords`.

I'm keeping this to renames and deliberately not restructuring. The `while (true)` loop with a manual index and break could become an enhanced for loop, a helper method or a stream. The raw `ArrayList` with its `(String[])` cast could be made generic. Each of those is reasonable, but each also changes the code's shape, and that makes the review less obviously behaviour-neutral. A rename-only pass is one a reviewer can verify by eye. Any structural cleanup can follow separately. For the same reason the loop counter `i` keeps its name: it is a plain index and reads fine as is.

There are a few things to watch. The new names must not shadow the fields the methods use, such as `sslContext`, `WEAK_CIPHER_KEYWORDS` and `TLS_PROTOCOLS`, and none of the chosen names do. In the four-argument overloads the arguments must still reach the underlying factory in the same positions. `host`/`address` and `port` go first, then `localHost`/`localAddress` and `localPort`, so a rename slip can't swap remote and local. Filtering must still be skipped when the enabled suites are null or empty. In that case only the protocol restriction applies, and that check stays as it is. The existing comments about that case and about ending up with an empty suite list stay attached to the same code.

Nothing else in the project should need to change. Java parameter names are not part of a method's binary signature, so callers of these overrides are unaffected. The locals are private to `configureSocket`. I'll still search the project for reflective or string-based references to these parameter names, but I expect none.

Tests should pin down that behaviour is unchanged. With a null `sslContext`, each overload should throw an IOException with "ssl context not initialized". With a context whose socket reports a mix of suites, the configured socket should keep exactly the suites that match no entry in `WEAK_CIPHER_KEYWORDS`, regardless of case, and keep them in their original order. Its enabled protocols should equal `TLS_PROTOCOLS`. With no enabled suites, the suite list should stay untouched while the protocols are still set. A check on the four-argument overloads should confirm that local and remote arguments are forwarded in the correct positions.